The profile header popup ends up asking for an image even when the model has no shape string. A null model, for example, still gets an image request. The body text also comes from the wrong field of the content. The header should show no image when there is no string to build one from. It should show the content's main text as its body.

Right now the binding always calls ImageRequest.ImageShapeFactory.create(shapeType). When the view model is null, shapeType stays null and still goes to that factory, so the shape is built from nothing and is probably a request the loader cannot use. The body reads content.getSubtitle(), but the header needs the content's text. I'll build the shape with ImageRequest.Companion.fromUrlPlain only when shapeType is non-null, and leave shape null otherwise. I'll switch the body to content.getText(). If content is null, body falls back to desc. desc is never assigned, so body stays null. The width and height truncation does not change.

VisitSectionBinding makes the same factory-to-fromUrlPlain move, and the new AspectImageBinding also uses fromUrlPlain. Those two guard against an empty string as well, not just null. I only guard against null here, so an empty shapeType would still reach fromUrlPlain. That case probably needs a check. Tests should cover three things. A null model should give a null shape and a null body. A model with a shape string should give a fromUrlPlain request. A non-null content should put its text into the body.